Tapping the bar of the expandable menu fires the click listener, but the menu never opens. Its items stay hidden and the icon doesn't change. A tap on the bar should open a closed menu and close an open one. A tap beside the bar should do neither.

Right now onTouchEvent checks whether the touch x lies strictly between minX and maxX. On ACTION_UP inside that span it only calls clickListener.onClick. The method returns true for every event, so every touch is consumed. Nothing changes state, so isOpened stays false and the children stay GONE. There is already a hideChildren helper for the closing side. The menu starts closed with its items hidden.

I'll add a private toggle that flips state between CLOSED and OPENED. Opening makes every child VISIBLE, and closing reuses hideChildren. It then calls invalidate so the bar icon is redrawn for the new state. I call it inside the bar branch before the listener, so a listener that asks isOpened sees the new state. Taps outside the span still skip the toggle. The test should tap the bar and check that isOpened is true, the item is VISIBLE and the icon pixel changed. A tap beside the bar should leave the menu open. A second bar tap should restore GONE and the original pixel, and the click count should be two.